Two login paths misbehave today. First, when a third-party login (for example a social sign-in launched from the login screen) is cancelled, the login screen's activity-result handling runs with no data, and it should just carry on normally. Second, if a user logs in while the Mine tab's view is gone, as happens when it sits detached on a back stack, the tab still shows the logged-out prompt when it comes back. It should show the logged-in user. Both paths matter because users hit them in everyday navigation.

In the login test, the login screen is opened from the main activity's gate and then driven by taps. Nothing yet exercises a cancelled third-party login. That case delivers an activity result with RESULT_CANCELED and a null intent. The handler probably assumes data is present, so I want the test to feed that result in before the normal phone-number flow and show the screen stays usable. The fix belongs in the login activity's result handling. It should ignore a cancel or a missing intent rather than dereference it.

The Mine tab case is harder. The fragment likely reacts to the login event by updating its views directly. If its view has been torn down, the update is dropped, or it touches null views. When the view is later recreated, it renders from stale state and still shows "点击登录". Guarding each view access would avoid a crash but still show the wrong state. So the fragment should refresh its user display whenever its view is created, not only when the event arrives. The new test finds the fragment by the home_my tag, detaches it, logs in a new user, reattaches it, and waits until "点击登录" is no longer in the main activity's texts. The orders tabs and home tab have similar lifecycle tests alongside this one.